The PurchaseViewModel definition is written against opaque types: jl.a_2 for the receiver, gl.a_2 for the parameters, a method called a for lookups, and eb.t0_2.e to get the Context. Nobody can tell what these are or see that this is ordinary Koin wiring. The dependency definitions around it are moving to the real Koin API, and this one should follow. It should say plainly that it resolves from a Koin scope and reads the Android context, and it must build the view model exactly as it does now.

Right now PurchaseViewModelDefinition is a two-argument lambda typed as Function2<jl.a_2, gl.a_2, PurchaseViewModel>. Its invoke null-checks the receiver under the name "$this$viewModel" and null-checks "it". It then builds PurchaseViewModel from five things: UserRepository, SubscriptionRepository, ApiCall and ApiRepository, each fetched with receiver.a(kotlinClass, null, null), and a Context from eb.t0_2.e(receiver). The call shape and the "$this$viewModel" label match a Koin viewModel definition. So jl.a_2 is probably Scope, gl.a_2 ParametersHolder, a is Scope.get, and e is the androidContext extension.

I'll swap in the real names. The receiver becomes org.koin.core.scope.Scope, the parameters become org.koin.core.parameter.ParametersHolder, and each lookup becomes receiver.get with the same class and two nulls. The Context comes from ModuleExtKt.androidContext(receiver). I'm not writing a helper or a new lookup path. The sibling definitions are getting the same mechanical swap, and keeping this one parallel keeps them easy to compare. One trap is that elsewhere eb.t0_2.c maps to androidApplication, not androidContext. This argument is a Context from e, so androidContext is correct here. The constructor argument order, the null checks and the comment about AppModulesInit and RemoteModulesInit all stay the same.

Behaviour should not change, because this is renaming to types and methods that already exist. That only holds if the other uses of jl.a_2, gl.a_2 and eb.t0_2 move at the same time, so the project still needs a check that nothing references the old names. A useful test starts Koin with androidContext plus both modules, resolves PurchaseViewModel, and confirms its repositories are the same single instances other consumers receive. A second test should show that resolution fails when RemoteModulesInit is not loaded.